The TipDialog constructor parameter for showing the cancel button is misspelled as "hasCancle", and the misspelling carries into where it is read. The parameter should be spelled "hasCancel" so the dialog code reads correctly and consistently. This is part of a wider readability cleanup of the SDK's UI classes.

Today the TipDialog constructor takes a Boolean named hasCancle. Later, when it is false, the dialog hides the cancel action and its vertical divider. The misspelling is only cosmetic, but it makes the code harder to search and read. I am renaming it to hasCancel in the signature and at the point where it is checked. A parameter name is not part of the Java call signature, so callers passing positional arguments are unaffected. The behaviour stays exactly the same.

I am leaving the view id kkk_dialog_action_cancle alone, even though it has the same misspelling. Renaming a resource id means touching the layout XML and any other references to it. That is a bigger change than this cleanup, which matches the other files: locals and parameters get renamed, and literals become named constants. The only check needed is that the project still compiles. The cancel button should still hide when hasCancel is false.